The topic detail screen lets a user choose what to answer (the topic itself or a particular reply), but nothing actually sends what they write. Users need to be able to post a reply, including @ and # anchors, images and stickers, to the chosen target. A blank message with no images should not be sent, and a second tap during an in-flight send should not post a duplicate.

Today the view model only records the target through setReplyTarget, storing it as replyingTo in state. The heavy lifting already sits in the sendReply extension: it uploads local images, passes stickers through, filters text anchors, builds the request, calls the API, writes the result into state and sets highlighting, or records an error. What is missing is a public entry that the input bar can call. I want a small guard in front of it: bail if no topic is loaded, if isPostingReply is already set, or if the content is blank and there are no uris. Then set isPostingReply and launch sendReply in viewModelScope, passing a snapshot of the current state along with the topic. Context stays nullable so tests can pass null; sendReply already only uploads when a context exists. That extension's buildMap calls also need explicit String/Any types, and it needs the update import, plus an isGif helper it relies on.

A test should check that whitespace-only input leaves isPostingReply false, that a top-level reply lands first in replies, bumps allReplyCount and is highlighted, that a sub-reply goes under its parent in subRepliesByReplyId and clears replyingTo, and that the top-level reply is stored on the server.